Tapping a photo in the pei-wan list, and elsewhere in the app, opens the XPopup image viewer through builder calls with unclear one-letter names. These should use the library's readable methods so the preview still opens from the tapped image with saving hidden.

In this activity's click handler, each of iv_1, iv_2 and iv_3 already builds the viewer with asImageViewer. It passes the tapped ImageView, the matching entry from bean.getPics() and an XpopImageLoader. It then chains R(false) and D(). Nobody can tell from those names what they do. From how they are used, R(false) probably hides the save button and D() probably shows the popup. I'll replace them with isShowSaveButton(false) and show(). The arguments and the per-view branching stay as they are, so the behaviour should not change.

The same pattern appears in many other screens, so I'll convert them together. Several use q(...) where asImageViewer belongs. MyAlbumAct calls d0(null) in its onSrcViewUpdate callback, which should become updateSrcView(null). A test should check that tapping each thumbnail opens the viewer on the matching picture with no save button.